The SDK's resource lookup helper, cn.m4399.operate.ResUtil, is being renamed to ResourceHelper across the codebase. BaseDialog still imports and calls ResUtil everywhere it resolves layouts, styles and view ids. That covers its default layout and theme, the default sections layout, the buttons and button container, the dismissable title, the separator, and the title and content areas. Once the old name is gone, this class no longer builds, and the dialogs built on it break with it. BaseDialog needs to use the new helper name while resolving exactly the same resources and behaving exactly as before.

BaseDialog resolves every resource it touches through ResUtil by name at runtime. In its builder it falls back to the layout "m4399_com_base_dialog" and the style "m4399.Theme.Dialog.Base" when no layout or theme id has been set, checking for values less than or equal to zero. The constructor inflates "m4399_com_base_dialog_default_sections" into rootView. bindButtons, the title handling, setContentText, setTitle and the content-view setup look up ids such as "base_dialog_right_btn", "base_dialog_left_btn", "base_dialog_ll_btns_container", "tv_title", "iv_dismiss", "base_dialog_separator", "base_dialog_title_erea" and "base_dialog_main_content" through ResUtil.getViewId.

The need is purely a naming one. The helper is becoming ResourceHelper in the same package, and other dialogs are switching over in the same pass: AccountChoiceDialog, ChannelSelectDialog and MaintainDialog. MaintainDialog calls BaseDialog.DialogBuilder and passes theme, layout and width ids through ResourceHelper, so BaseDialog has to compile against the same helper. The methods used here are getLayoutId, getStyleId and getViewId. I assume ResourceHelper keeps those same signatures, because the other dialogs call it exactly the way ResUtil was called. I should confirm that on the class itself before relying on it.

I could keep a thin ResUtil that forwards to ResourceHelper so callers don't have to change. That would leave two names for one thing, and the intent is clearly a clean rename across the whole SDK. So I'm replacing the import and every call site directly. Static imports would save a few characters but don't match how the other files are written, so I'm keeping the qualified form.

Edge cases are about making sure nothing else drifts. Every resource name string must stay byte-for-byte identical, including the misspelled "base_dialog_title_erea". Changing it here would break the lookup against the existing layout XML. The fallback conditions in build() stay as they are. So does the null-checking around positive, negative, container, separator, messageView and titleView. I shouldn't tidy the casts or the null checks while I'm here, because the goal is zero behavior change.

Beyond this file, I need to search the project for any remaining ResUtil references: imports, same-package unqualified uses, reflection, or ProGuard/keep rules that name the class. Any of those would fail to compile or quietly stop working. I also need to check that the old class is actually removed or renamed and that nothing else still depends on it.

For testing, the main check is that the project compiles with no ResUtil left anywhere. Beyond that, a test should build a BaseDialog with no layout or theme set and confirm it picks up the default layout and "m4399.Theme.Dialog.Base". It should check that the buttons bind, or that the button container is hidden when neither button text is set. It should check that setTitle and setContentText fill the expected TextViews, and that the dismissable title's close button is found. A quick MaintainDialog run would cover the builder path with an explicit theme, layout and width.